The card payment tests only check that the result screen shows its "done" title. That title alone does not show the customer that the payment actually went through, and a receipt could lose its success message without any test noticing. Both card payment result checks should also require the success-payment message, so that a confirmed payment reliably tells the customer it was made.

Today, after the customer confirms the dialog and the accept button appears, the first card payment test only asserts that the described screen contains cards_pay_done_title. The later receipt check asks for the same title, the "Aceptar" accept button, and the absence of "no fue acreditado". None of these shows that the screen says the payment succeeded. A receipt could drop or hide its success line and both tests would still pass. The transfer confirmation screen elsewhere is gaining logic that hides tv_transaction_done when a transfer is revoked, so success text that appears only under some conditions is a real risk.

I'll tighten both assertions with the same condition, the screen containing the success_payment string, and I'll keep each existing condition. I'll reuse Screens.describe and the activity's getString rather than hard-coding words, as the existing title check does, so locale text stays in the resources. In the first test I'll add a short comment saying the result reports that the payment was made. The balance and paidArs assertions stay as they are. If the result layout doesn't show success_payment on this path, that layout probably needs a look, but the tests should pin down that the message is present.